The shared preference and icon building blocks name their parameters inconsistently. A category heading takes its label as `text`, while a preference row takes `title`. The masked icon's colour parameter is called `iconColor`, yet its sibling is simply `shapes`. Every screen that builds preferences has to remember these mismatched names, which makes the settings code harder to read and to extend. I want one consistent vocabulary: category headings take `title`, masked icons take `colors` next to `shapes`. Every existing settings screen, including this proxy/Hysteria/TUIC one, should keep rendering exactly as it does today.

This file defines dozens of small private composable lambdas for one protocol settings screen. Each icon lambda calls MaskedIcon with a drawable resource as the first positional argument and passes its palette entry from IconMaskColors by the named argument iconColor. Some of them also pass shapes, taken from IconMaskShapes.credential(), risk() or route(). The category lambdas (categoryProxyCat, categoryQuic, categoryMutualTls, categoryEch) are LazyItemScope extensions that call PreferenceCategory with text = a text lambda.

The need comes from the shared components, not from this screen. The PreferenceCategory wrapper takes its heading as title, which matches the Preference row, so text no longer resolves. MaskedIcon's colour parameter is probably being renamed to colors so that it reads as a pair with shapes. Nothing about what the screen shows changes. Only the argument labels at each call site have to follow the new signatures. The colour values themselves (iconCyan, iconLightOrange, iconWarmGray, iconLightGreen, iconLightBlue, iconLightYellow, iconCoral, iconLavender) are already lower-camel here, so they stay as they are.

I could keep the old names alive through deprecated overloads, or switch these call sites to positional arguments so the label doesn't matter. I don't want either. Overloads would preserve exactly the inconsistency I'm trying to remove and would double the surface of small shared APIs. Positional arguments would hide the meaning of the second parameter, and the calls that also pass shapes already use named arguments, so mixing styles would read worse. Renaming the labels at every call site keeps each call self-describing and matches the new definitions one to one.

The edits are mechanical, but a few details need care. Where shapes follows the colour, the trailing comma has to stay so the argument list still parses. Where colour is the last argument, there is no comma. The drawable stays positional first in every call. The category lambdas keep their LazyItemScope receiver type, so the lazy list that invokes them is unaffected. Several lambdas intentionally repeat the same icon and colour under numbered names, such as iconTextureWarmGray2 and 3, iconTimelapseWarmGray2 and iconTransformWarmGray2. Each of those needs the same rename. Missing one would fail to compile, not misrender, so the compiler will catch any I skip.

Beyond this file, every other screen that calls MaskedIcon with iconColor or PreferenceCategory with text needs the same treatment. The generated composable singletons for the settings screen apparently reference IconMaskColors entries that are moving from IconLightBlue-style names to iconLightBlue-style names. Any handwritten code still using the capitalised names will need a look too. I'll search the project for iconColor =, for PreferenceCategory( followed by text =, and for IconMaskColors.Icon before calling it done.

What a test should pin down is that the rename changes nothing visible. At minimum, the project must compile across all targets, since named-argument mismatches only surface there. If screenshot or UI tests exist for the settings screens, this protocol screen should produce identical output. That means the same icon tint per row, the same credential, risk and route shapes where they were used, and the same four category headings (proxy, QUIC, mutual TLS, ECH). A quick check that a category heading still renders its text through title would guard against the wrapper silently dropping the label.